Custom weather locations containing characters other than spaces — an ampersand, a comma, a hash or non-ASCII letters like "São Paulo" — can break the request URL or query the wrong place. Only spaces are escaped today. Any user-entered location should be sent correctly and still be shown readably in the toast.

When a custom location is set, the code swaps each space for "%20", shows a toast that swaps "%20" back to spaces, and appends the result to requestUrl after "q=". Nothing else is escaped. An "&" in the name starts a new query parameter, "#" cuts the URL off as a fragment, and accented or other non-ASCII letters go into the URL raw. The toast's replaceAll would also turn a literal "%20" the user typed into a space.

I'll use Uri.encode to percent-encode the whole location for the query string, and Uri.decode for the toast so it shows exactly what was entered. A longer chain of replaceAll calls would miss characters. Spaces still come out as "%20", so "New York" behaves as before. Uri needs to be imported from android.net if it isn't already. A test should check that a name with spaces, a comma, "&" and a non-ASCII letter produces a requestUrl where the parameters after q= are intact, and that the toast text matches the input.